Every place that reads player config on demand has to wait on the holder's `configFuture` when no config is cached yet. Today those call sites treat `configFuture` as a `ConfigLoader` and call one of several method names on it: `load`, `loadSync`, `loadAsync` or `subscribe`. None of that matches the field's actual type or its single entry point for handing over an observer, so these reads do not line up with the loader they depend on. The wanted outcome is that every blocking config read uses the field's real type and that one entry point, across all affected classes. Each read should keep its current fallback-to-default behaviour.

In `MediaRequestBuilder`, all but one config read follow the same pattern. If the cache's `config` is null, the code copies `configFuture` into a local typed as `ConfigLoader` and creates a `BlockingObserver`. It then calls `load(holder)` inside a try block that rethrows `NullPointerException` and handles other throwables separately. Afterwards it reads the observed value and falls back to `PlayerConfigProto.defaultInstance` when that value is null. The pattern covers the `hCache`, `iCache`, `playerConfigCache`, `cfgCache`, `cac2`, `t_Cache` and `c72` reads and others. One site, around the `cfg4` payload read, differs: it calls `loadSync(holder)` with no try/catch and then reads `holder.getValue()`.

The problem is that `configFuture` is probably declared as `bvkf`, a type whose name is unclear. Its way of accepting an observer is a method named `e`. The local `ConfigLoader` type, and the assorted `load`/`loadSync`/`loadAsync`/`subscribe` names used across the codebase, therefore do not match what the field really is. The same mismatch appears in `DecoderSelector`, `GatedLogger`, `ProfileCommandHandler`, `BandwidthRecorder`, `BlocksVisibilityFilter`, `WatchNextFetchTask`, `StreamingErrorFunction` and more. Because those call sites must move together, I need a project-wide search for `ConfigLoader` and for each of those method names on `configFuture`.

I could introduce a `ConfigLoader` adapter over the real type, or change the holder's field type, and leave the callers alone. Either option spreads a second abstraction over one behaviour and touches the holder and everything else that uses it. The lighter fix is to retype each local as the field's real type and call `e(holder)` directly.

The repeated block also begs to be pulled into one helper, since it appears many times in this file alone. Doing that now would mix a behavioural refactor into a type alignment, so I am keeping each block's shape and only changing the type and the call.

The edge cases are about keeping the surrounding structure intact:
- The `cfg4` site keeps having no try/catch, so anything thrown by `e` propagates exactly as before.
- The two `modelMissing` sites keep the `playerConfig != null ? 0 : 1` assignment inside the try, right after the call.
- Null results still fall back to `defaultInstance`.
- When `config` is already set, the loader is still never touched.

Elsewhere, `DecoderSelector` has a comment contrasting "loadAsync" and "loadSync" calls that no longer match the code afterwards. Comments like that probably need rewording to describe try/catch versus no try/catch rather than method names.

A test should pin several things down:
- With `config` null and the loader delivering a proto, the built request uses that proto.
- With the loader delivering null, it uses `PlayerConfigProto.defaultInstance`.
- With `config` already set, the loader is never invoked.
- A `NullPointerException` thrown from `e` at a guarded site reaches the caller as the same exception, not wrapped.
- At the unguarded `cfg4` site, whatever is thrown propagates unchanged.

Beyond that, the whole project needs to build with no remaining references to `ConfigLoader` at `configFuture` call sites.